The first-data helper only accepts maps of String to Boolean and treats a task as sent only when its value is true. The recognition manager now stores the actual start message per task id, so it needs to use the helper directly. That map must clear, report sent tasks, and snapshot for logging.

Right now FirstDataMapUtil is typed to Map<String, Boolean>. hasSent checks that the value for the task id equals true, and snapshot returns a Map<String, Boolean> copy. WsRecognitionManager keeps firstDataHasSendToServerMap as a synchronized MutableMap<String, String> holding the start message text so it can be resent after a reconnect. The finish extension calls FirstDataMapUtil.clear on that map. With the current signatures, a String-valued map does not fit.

I'm loosening clear and hasSent to star-projected maps and making snapshot generic in V, so the value type is kept on the copy. Keeping the Boolean semantics wouldn't work, because the stored values are messages and not flags. Presence is now the signal, so hasSent becomes containsKey. That means a Boolean map holding false would now count as sent, so any remaining Boolean callers probably need a look. Tests should check that hasSent is true for a stored task id and false for a missing one or a null map, that clear empties the map, and that snapshot is an independent copy that keeps its values.